When a vertex already has its four side slots taken, for example the hub of a star with five leaves, the next neighbour is placed in the wrong spot. Its box can overlap others. Every vertex in such a layout should get its own box with no overlaps, so the picture stays readable.

In findSlot, once all four side slots next to the anchor are blocked, the fallback calls biggestSlot(net, v1). That looks for the widest gap among the placed neighbours of v1, the vertex being placed. But v1 is the newcomer, so it probably has few or no placed neighbours yet, or they are the wrong ones to look at. The vertex it has to sit beside is v2, so the gap that matters is the one around v2's placed neighbours. I'll pass v2 and update the comment to match. This keeps the existing biggestSlot helper and only changes which vertex it searches around. I won't add a new fallback strategy.

The layout test needs to exercise this path. Its star has only four leaves, which probably fill the four side slots exactly and never reach the fallback. I'll raise it to five leaves. Then the expected box count goes from 12 to 13: three path vertices, three triangle vertices, the hub, five leaves and the lone vertex. The existing check that no two boxes intersect pins the fix down. I'll also correct the doc comment on components() to say five leaves.